Launching the app and logging in should send a session heartbeat to the backend and report analytics events for the launch and for the login, but today these do not reach the backend. This scenario (S5) should be covered alongside the start-and-login flow.

StartAndLoginTest currently drives the app from the launcher to the welcome screen, tries a refused password, then logs in with alice-password. It only checks that FeedActivity ends up on top and that "Maple & Co" is among the visible texts. Nothing confirms that the backend hears anything during this flow. The session heartbeat and the analytics events for the launch and login probably have to be wired in elsewhere: the login path and the session or launch code need to send them, and the fake backend needs to record what it receives as lines in its output.

Rather than writing a separate test for S5, I am folding it into this journey, because the launch and login that should trigger the events already happen here. A test should pin down that backend.output contains exactly "event from u1: login" once the feed is showing. It should also check that some line starts with "heartbeat from ". I use a prefix match for the heartbeat because its sender's id is probably not stable. Both assertions print backend.output as the failure message. The class comment gets updated to name S5.